HotelResultDetail keeps its own flag to record that it has been destroyed, which duplicates state the platform already tracks. Its post-action response handling should rely on the activity's real destroyed state, so there is one source of truth and no hand-maintained flag can drift.

Right now the activity declares an mDestroyed boolean, sets it to true in onDestroy after calling super.onDestroy(), and checks it at the top of onPostActionResponse. The check returns early so that nothing touches progressDialog or the rest of the UI once the activity has gone away. The platform's Activity.isDestroyed() answers the same question, so the field is redundant bookkeeping that someone has to keep in sync by hand.

I'll drop the field and its assignment and call isDestroyed() in onPostActionResponse instead. onDestroy keeps clearing sInstance exactly as it does today. isDestroyed() only exists from API 17, so the project's minSdk probably needs raising, or needs a check if it isn't already that high. That is likely part of the other changes. A test should show that a response arriving after onDestroy returns early and never touches progressDialog.